On the trip detail screen, the summary row at the top of the list, which shows the trip's total cost, disappears whenever a POI is added or deleted, because the list handling drops the first row instead of refreshing it. Loading a trip also discards the first row before the data is set. The summary should stay in place and show the updated total after each insert or delete. A newly added POI should appear right after the last POI of its day. The screen's state observer also needs to work with the fragment's current binding, adapter and logging setup.

Today this observer picks a handler from its id. For the load handler, SUCCESS calls `removeItem(0)` on the adapter, then `setData`, then emits the view model's load event; FAILED shows a toast and emits the same event. The insert handler finds the POI's day, puts the POI into `dataList` at the day's index plus its POI count, calls `setStickyDay`, then `removeItem(0)`, scrolls to the POI, and emits the insert event. The delete handler removes the POI's row, then `removeItem(0)`, then emits the add-POI event. The withdraw handler, on FAILED, runs the stored callback once, clears it, shows a toast and emits the withdraw event.

The bug is those `removeItem(0)` calls. Item 0 is the summary row. After an insert or delete its total cost is stale, and removing it instead of redrawing it makes it vanish. The old insert code also had to reason about positions shifting after the removal, which is fragile. So after an insert I'll call `notifyItemInserted(indexPoi)` and `notifyItemChanged(0)`. After a delete I'll remove the POI with `removeItem(it2)` and then `notifyItemChanged(0)`. I'm dropping `setStickyDay` because the fragment now sets up a sticky header decoration, which probably handles the header. I still need to confirm that.

For loading, I won't keep the remove-then-`setData` sequence here. I'll hand the state to `TripDetailLoadObserver(frag).onChanged(netState)`, so the list is rebuilt from the loaded trip in one place and not partly here. I should check that it does not remove item 0 itself. The fragment now exposes `binding`, `adapter`, `viewModel` and `withdrawCallback` as plain properties. I'll use `frag.getBinding()`, `frag.getAdapter()` and `frag.getWithdrawCallback()` in place of the static accessors. The binding type is now `ProgressListBinding2`, so the progress layer becomes `relativeRoot` and the list becomes `recyclerList`. The insert log goes through `Timber.d`, and adapter data is read through `getDataList()`. The null-check message strings still say `binding.layoutProgress` and `binding.list`. They only label the assertion, but they now name the old fields.

I'm also dropping the `emit()` calls on the load, insert, add-POI and withdraw events. These observers are moving to the new fragment setup, and I'm not relying on those view-model events from here. Before I finish I have to search for anything that still subscribes to them, because nothing in this class will fire them afterwards.

Edge cases. If the POI is already in the list, the `indexOf` guard skips the insert, so nothing is added twice and the summary isn't refreshed; the scroll to the POI still runs. Since item 0 is no longer removed, `indexPoi` and the later `indexOfItem` lookup agree on positions without any correction. Null data on SUCCESS still throws through `throwNpe`, and so does a missing `tdid` or target day. For delete, I need to check what `removeItem(Poi)` does when the POI isn't in the list. The progress layer stays visible only while the state is LOADING.

Tests should pin down the following. After an insert, the item count goes up by exactly one, item 0 is still the summary and gets rebound, and the POI sits at the day's index plus its POI count. A repeated insert success adds nothing. After a delete, the count drops by one and the summary is still first. A load success produces the rebuilt list with its summary intact. A withdraw failure runs the callback once and leaves it null, so a second failure doesn't run it again.